On the timetable screen, a lecture-number cell that is taller than its period's subject row does not line up with that row. The subject rows and lecture rows drift out of step. Every period row in the subject grid should end up exactly as tall as its matching lecture cell.

compareHeight(k, forCompar, fromCompar) compares the single lecture cell in forCompar with the tallest cell of row k in fromCompar. When the subject row's maximum wins, it already resizes the lecture cell via getChildAt(0), and that works. When the lecture cell is taller, it sizes fromRow.getChildAt(k). Here k is the row index, not a column index. So it resizes an arbitrary day's cell, or returns null once k runs past the row's child count. That is where the misalignment comes from. A TableRow takes the height of its tallest child, so setting forHeight on any one cell raises the whole row. The first cell is always present, so I target getChildAt(0), to match the other branch. I also update the KDoc so it says this.

A test should open the timetable as a student and walk every row of the subject table. For each one it should assert that the row's height equals the height of the corresponding lecture row, including later rows where k exceeds the day count.